The feedback bottom sheet triggers on the earn page and the payslip list depend on comparing a configured trigger event string with fixed event names. That comparison goes through a project-local string helper, `oz.StringExt`, whose behaviour is unclear. The wanted outcome is a plain, case-sensitive, null-tolerant equality check through the standard Kotlin string utilities, so the sheets show exactly when the configured event matches.

Right now, after pulling the trigger event (or null) out of the model, the earn and payslip paths call `StringExt.matches(event, "earn_page_viewed", false, 2)` and `StringExt.matches(event, "payslip_list_viewed", false, 2)`. The trailing `2` looks like a default-argument mask, and "matches" could mean regex or substring semantics rather than equality. Either way I can't easily reason about what triggers the sheet. What I want is exact equality. `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)` does precisely that, accepts a null receiver, and returns false when the event is null. So I replace both calls with `StringsKt.equals(..., false)`, keep the comparison case-sensitive, and swap the import.

The same helper class is used elsewhere. For example, `ResultHandler` uses `StringExt.startsWith` for the "https" prefix check on the profile image URL, and that should move to `StringsKt.startsWith` in the same pass. Other callers of `oz.StringExt` probably exist and still need a look. A test should pin down three cases. A null event shows no sheet. An exact match shows the sheet. A different-case or longer string does not.